Some local variables and parameters in the OCR screen have names that mislead readers. The span flags are held in a variable called `index`, and the text passed to `copyText` is called `enc`, which suggests it is encoded when it is plain text. The names should say what the values are so the code is easier to maintain. Behaviour must stay exactly the same.

Two names in this activity say the wrong thing. In the loop that gives each underlined span a matching ClickableSpan, the value from `strBuilder.getSpanFlags(span)` is stored in `index` and then passed as the last argument to `setSpan`. It is the underline's flags, not an index. The comment above it already talks about reusing the underline's flags, so `flags` matches both the comment and the `setSpan` parameter. In `copyText`, the parameter `enc` goes straight to `ClipData.newPlainText` with no encoding step, so `text` is the honest name.

This is a pure rename, so I am not touching the logic. The flags still come from the same span. The SharedPreferences commit of `LAST_COPY_TIME` still happens before the clipboard write. `copyText` stays public final and keeps its signature apart from the parameter name, so callers are unaffected, since Java parameter names are not part of call sites. I need to check that nothing in the enclosing scopes already uses `flags` or `text`, or the new name would shadow it. Other controllers are getting similar renames, so the style stays consistent. No new test is needed, but existing behaviour around clickable spans and clipboard copying should still pass unchanged.